Some REST endpoints take array query parameters written as indexed keys, such as an ordering list sent as order[0][field], order[1][field] and so on. Our utilities have no way to turn a list of values into that form, so callers would each build the keys by hand. We need a shared helper that does it.

ArrayUtils currently holds only array-conversion helpers, such as the one that copies a List of Integer into an int array. Nothing produces the indexed keys the server expects for array query parameters. Retrofit's QueryMap takes a map of names to values, so the natural shape is a HashMap from keys formed by a pattern like "order[%d][field]" to the value at that index. The caller passes the pattern, the helper fills in the index, and the result can be merged into a query map. That is simpler than a custom converter or repeating the same loop at every call site.

I format with Locale.ROOT so that %d always gives plain ASCII digits, whatever the device locale. An empty list gives an empty map. A pattern without %d would give every entry the same key, so each value overwrites the last, and that is for the caller to avoid. A test should check that the keys are order[0][field], order[1][field] and so on, each mapped to its value. Which data sources call the helper still needs a look.